The scroll gesture listener uses field names that no longer match its owning scroll view. It refers to scrollView.currentIndex, contentView, headerView and footerView. Those names are out of step with the view fields used across the rest of the app, which are being aligned in the same pass that standardizes the title bar visibility calls and the R import. The listener should reach the same list, content area, tab strip and title bar under their current names. Behaviour must stay the same: swiping down shows the tabs and hides the title bar, and swiping up does the reverse.

On ACTION_MOVE the listener looks up the list view for the current index in scrollView.listViews. It only acts when that list exists, the content view exists, and the count minus header and footer views is greater than zero. It then takes the first visible position and the content view's window location and local visible rect. When the first index is 0 and lastY minus top is negative, it branches. aimDown() and aimUp() toggle two views: down makes headerView visible and footerView gone, and up does the opposite. From the names, those two views are probably the tab strip and the title bar. The owning view is being aligned to tapIndex, contentLayout, tabLayout and titleBar, so the listener has to follow or it won't compile.

I'm keeping this as a straight rename: currentIndex to tapIndex everywhere, contentView to contentLayout for the null check and both location calls, headerView to tabLayout and footerView to titleBar. The mapping keeps each visibility pair the same: the view that was shown on down is still shown on down. I won't add a local for the repeated listViews.get(...) lookup or change the header/footer count arithmetic. Doing so would mix behaviour-neutral tidying into a rename. Still, caching the list would remove a lot of repetition, and I may do it separately.

The scroll view class itself has to declare these fields with matching visibility, and I should check that it does. Every layout that feeds it needs the same look. A test should confirm that a downward swipe at the top of a non-empty list shows the tabs and hides the title bar, and an upward swipe does the reverse. It should also confirm that nothing toggles when the current list has only header and footer rows or when contentLayout is null.